The name ConvertBinding is used by three unrelated classes. One is the view binding for the convert fragment's six-image screen. Another is the view binding for a form with inputs and radio buttons. The third is a Kotlin class that runs OCR text recognition. This makes imports ambiguous and the code hard to follow. Each class should have a distinct name that says what it is, and every caller should keep working exactly as before.

ConvertFragment holds a ConvertBinding field. It builds the binding from a RelativeLayout root and seven ImageViews, then reads imageTwo after a checkNotNull. The binding class it imports has the same simple name as the radio-button form binding and the OCR task class. A reader can't tell which one is meant without checking the package. I'm giving each class a name that matches its role. The six-image binding becomes FragmentConvertBinding, after the fragment it serves. The form binding becomes FragmentGenerateQrBinding. The OCR runner becomes TextRecognitionTask.

This is a pure rename. The constructor parameter order is left exactly as it is, including extraImage sitting before imageFive and imageSix. The RelativeLayout cast is unchanged too. So this fragment only needs its import, its field type, its constructor call and the local variable updated. HandlePhotoAction has to switch to TextRecognitionTask. Any other users of the old names probably need the same update, and the build will catch the ones I miss. A test should check that the convert screen still inflates and that imageTwo is the view the fragment acts on.